The uploader task no longer compiles against the current SDK APIs. The status reporter's reporting method has been renamed, and the data-point query helpers now return lists typed with a wildcard of DataPoint. The task should build again and keep its behaviour: it still sends status and debug data, with or without an uploader, and still uploads points.

In runJob the task calls statusReporter.report with the debug settings, the device state and the current job in two places. One is the early path where dataUploader is null: it sends status and debug data and asks for a retry. The other is the normal path, where the result is kept as statusFuncResult. The reporter now exposes that operation as uploadLogs with the same arguments, so both call sites should switch to it. The returned JobResult keeps feeding the same logic. I am keeping the call order unchanged, with the status upload first and then sqsUploader.uploadDebugData.

The points local further down is declared as List<DataPoint>. The fetch helpers it is assigned from probably return List<? extends DataPoint> now, as DataPointFetcher.fetchDataPointsBatch does. A List<? extends DataPoint> cannot be assigned to a List<DataPoint> without an unchecked cast, so widening the local is the clean fix. I still need to check that nothing adds elements to points, because a wildcard list rejects writes. Reads should be fine. A test should confirm that both runJob paths still call the reporter and the debug upload, and that event and non-event uploads still send the fetched points.